Every branch of the text-option click handler starts by reading `TextActivity.initialValue` into a local variable that nothing ever uses. The same dead read shows up in the banner layout listener and the photo delayed runnable, always against an `initialValue` static on an activity. The field is never given a meaningful value. It makes readers wonder whether it has a purpose, and it adds clutter to switch statements that are already long. The handlers should keep exactly their current behaviour, with no trace of this unused value left in them or in the activities.

Right now each case of the switch on `action` in `TextOptionClickListener` (0 through 4, plus default) first copies `TextActivity.initialValue` into a local such as `initialTop` or `initialCenter`. It then runs the null-parameter check and does the real work: it adjusts `quoteTxt`, or it opens `QuoteListActivity` or `CustomQuoteActivity`. None of those locals is read again. The static is a plain `public static int` with no initializer, and I don't see any use that depends on it. The pattern repeats in `BannerLayoutListener` and `PhotoDelayedRunnable`, and `PhotoActivity` also has a `getAge()` that only returns the field.

Deleting only the local reads would leave an orphaned static on every activity, which keeps inviting the same question. I'd rather remove the locals, the `initialValue` field on each activity (`TextActivity`, `PhotoActivity`, `MainActivity`, `AlbumActivity`, `FrameCategoryActivity`, `QuoteListActivity`, `PhotoFrameEditActivity` and the others the banner listener covers), and `PhotoActivity.getAge()`. I still need to search the whole project for any other reader of `initialValue` or caller of `getAge()`. Removing the field turns any reference I miss into a compile error rather than a silent behaviour change, which is what I want.

Reading a static int has no side effects, so removing the reads shouldn't change control flow. Each case still runs `checkNotNullParameter` first, still throws through `throwUninitializedPropertyAccessException` when `quoteTxt` is unset in cases 0 to 3, and still dismisses the dialog in the list case. A test should confirm that each action code changes the quote text or launches the expected activity as before. It should also check that a code above 4 still lands in the custom-quote branch, and that a missing `quoteTxt` still throws.